The Robolectric tests that wait on background work give up after only 10 seconds. On a loaded build machine they fail, or they fail with a bare assertion that says nothing useful. They should wait longer, and when they do fail the message should say why, so that slow runs stop turning into unclear failures.

In LogUploadTest the upload test idles the main looper in a loop. The loop stops once the uploaded log file "yesterday" is gone or 10 seconds have passed, and then a bare assertFalse(yesterday.exists()) runs. If the deletion is only slow, the loop just runs out of time. The assertion then fails without any message, so a report cannot tell a slow machine apart from a log that is really kept. Probably the upload and the deletion run off the main thread and feed results back through the main looper, and a loaded build stretches that beyond 10 seconds.

I want this test to match the other helpers, which now wait 30 seconds, so I raise the deadline to 30_000. I keep the loop as it is, and the checks after it stay the same. A message on the assertFalse says the uploaded log is kept, which is what a failure would mean. The test should still confirm that the old and today's logs stay and that the uploadedLogFileList preferences record the path of yesterday's log.